In `LambdaDispatcher`, the avatar button's click action is built as a `Sink`, which is not what it is. The menu's derived props are also cast to `Flow` before `getValue()` is read. Both types should name what the values really are.

In the kind 6 branch, `LambdaDispatcher` remembers a no-argument click action built with kind byte 17. It stores the context in `target` and the picker's shown state in `captured`. The type it uses is `Sink`, which is unrelated to this action and probably comes from a camera callback. Invoked, this action only sets the captured state to true, which shows the picker. I am giving it its own type, `PickerAction`, which implements `ComposeAction` and switches on the kind. The kind value and both fields stay the same.

Further down, `propsFlow` comes from `StateFactory.derived(providerData)` and is remembered. It is then cast to `Flow` so that `getValue()` can be read for `MenuRenderer.render`. A derived value is a readable state rather than a flow, so I am casting to `ReadableState`. If I leave the cast alone, it will probably fail at runtime.

Other callers of `Sink` with kind 17 still need a look. Tests should check two things: invoking the avatar action sets the picker state to true, and the menu renders the derived value without a cast error.